When syncing a stored user response, the app decides whether the server answered with a 409 Conflict by searching the failure's message text for "409 Conflict". If that wording changes, an already-accepted response is never marked as synced and keeps failing the sync. The conflict check should rely on the actual HTTP status of the network error, not on message wording.

In SyncUserResponseInteractor, insertUserResponse wraps the insert interactor in runCatching and calls getOrThrow so a failure becomes an exception. The recover step then checks whether the exception's message contains "409 Conflict". If it does, it sets the response's sync status to Synced. That match depends on how the network layer happens to format its message, so it is fragile. The network error type APNetworkException carries a status code and a CONFLICT constant, so I can cast the throwable with `as?` and compare statusCode against that constant. A throwable that is not an APNetworkException gives null and so is not treated as a conflict, which is what I want. The comment saying the recover step inspects the message also needs updating to say it inspects the status code.

Separately, APLogger's isMainThread is now called as a function, and the log helper here uses logger.isMainThread as a property. That has to become a call, just like in the other interactors and DefaultAnalyticsTimer. A test should check three cases. An APNetworkException with the CONFLICT status marks the response as Synced. Another status code does not. A non-network exception whose message still contains "409 Conflict" is no longer treated as a conflict.